The gallery group value the live view receives with event 13137 is held in two places: a private static copy in the live view presenter and a separate stored value in Frames. They can drift apart. One shared copy is wanted so every reader sees the latest value.

Today LiveViewPresenter keeps its own static storedValue. It writes it when event 13137 arrives and sends it through actions.sendValue in initialize, which runs after actions.release and before handleShootingState. Frames already has a private static storedValue, but its comment describes it as a volume-key value read on the shutter press. So anything going through Frames probably never sees what the presenter stored. I will drop the presenter's field and have both the write and the initialize read go through Frames, via a store and a read accessor. I will also reword the Frames comment to describe the 13137 meaning. I am not keeping the field in the presenter, because its only job was to outlive one presenter instance, and Frames is already static and shared.

The value must still default to 0 before any 13137 event. It must also persist across presenter instances, which Frames' static field covers. I still need to check that the accessors exist in Frames and whether any other code relies on the old shutter-press meaning. A test should pin down that a 13137 event updates Frames and that a new presenter's initialize sends that value.